Building a recovery point information object for CPM is awkward. Callers must use the no-argument constructor and then set the destination browser, protected node and recovery point one by one, and the browser cannot be set or replaced after construction at all. A direct way to create a fully populated instance, and to assign the browser later, is wanted.

Right now RecoveryPointInformationForCPM has only an empty constructor. It exposes getBrowser and getProtectedNode, and there is also a backByWindowsAgent flag with its own accessor. The browser field has a getter but no setter, so code that builds this object for CPM has no clean way to attach the DestinationBrowser it came from. I want to add a constructor that takes the browser, the ProtectedNodeInDestination and the RecoveryPoint together, and also a setBrowser. I am keeping the no-argument constructor, because the class is Serializable and probably gets built by frameworks or existing callers.

The new constructor leaves backByWindowsAgent at its default, so callers still set that separately. Nulls go straight through with no checks, the same as the existing fields. Other files probably change to call the new constructor, and those call sites need a look. A test should confirm that each argument comes back from its getter and that setBrowser replaces the browser.